In `MediaUtil.decodeBitmap`, some local variable names don't say what the values are. `p` holds the image's pixel dimensions. `metrics` is the diagonal length used as the decode density. Both make the scaling logic harder to follow and review. They should be renamed to describe their contents, with no change in behaviour.

`decodeBitmap` gets the image dimensions from `BitmapUtils.getImageSize` and stores them in a `Point` named `p`, returning null when that `Point` is null. Later it computes the integer square root of width² plus height² and stores it in `metrics`. That value is assigned to `options.inDensity`, compared against `ImageInfo.MAX_SIZE`, and passed to `scaleDownAndAlign`. The name `metrics` suggests something like a DisplayMetrics object, not a density value. Next to `targetDensityDpi`, which is computed the same way from the scaled size, it hides that the two are a matching pair.

I'll rename `p` to `imageSize` and `metrics` to `densityDpi`, so it reads as the counterpart of `targetDensityDpi`. I'm keeping it a pure rename and leaving the other oddities in the method alone, such as the redundant `(int)` casts on values that are already int and the unguarded int multiplication. Changing those would mix behaviour into a rename. Both variables are method-local, so no other code needs to change. Every use has to be updated consistently: the null check, the reads of `x` and `y`, the `inDensity` assignment, the `MAX_SIZE` comparison, and the `scaleDownAndAlign` argument. Any existing test of `decodeBitmap` should pass unchanged. The useful check is that an image whose diagonal exceeds `MAX_SIZE` still decodes to the same scaled dimensions as before.